When copying a bundled database out of the app's assets fails partway, the error is only logged. A truncated or empty file stays on disk and is then opened as if it were valid. Failures should leave no partial file behind and should be reported to the caller.

Today, when the database file is missing, AssetDatabaseContext creates the parent directory and opens the asset and a FileOutputStream on dbFile. It copies with copyStream and closes both streams by hand. Any IOException is caught and passed to Logger.printThrowable, and execution then falls through to super.openOrCreateDatabase. That has two problems. If the copy throws midway, the close calls are skipped and the streams leak. Worse, a partial file remains at dbFile, so this call and every later one open a truncated database. The exists check also won't trigger a retry, because the file is now present.

I'll move both streams into try-with-resources so they close on every path. In the catch, I'll delete dbFile and throw an SQLiteException that carries the asset path and the cause. Callers of openOrCreateDatabase already expect SQLite failures, so this fits better than returning a silently empty database. A test should force the asset open or the copy to fail. It should then check that no file remains and that an SQLiteException propagates.